Several names in the database and update code say nothing about what they hold, which makes the code hard to follow and easy to misuse. The per-database version record calls its topic repository "state". The repository's cache of dark-theme colour mappings is called "indexMap". The update task's field that carries the database suffix is called "key". Readers have to trace each use to learn what these are. I'd like these fields renamed to describe their contents. Nothing the app does should change; any file or class that touches these fields must keep compiling and working.

Right now each DbVersionInfo stores its TopicRepository in a field named `state`, even though the constructor reads `databaseName` from it and hands it to `config.localVersion`. Callers reach through `info.state` to get languages, to clear `searchCache`, to close the database, to return the current repository, or to hand it to an update task. The name hints at a state snapshot rather than the repository object it really is. Naming the field `repository` matches the type and the local variable that `reopenDatabase` already declares (`TopicRepository repository = info.state`).

TopicRepository's `indexMap` has the same problem. As far as I can tell, only HtmlPageBuilder fills it, when it finds the field null. It builds the map from the `color` table's normal and `_dark` columns, so it is probably a lazily built map for dark-theme colours. `reopenDatabase` sets it back to null so the next page build reloads it from the new database. The name `darkColorMap` says what it is. The null reset has to stay in `reopenDatabase` under the new name, or stale colours could outlive a reopen. UpdateTask's `key` is always filled from `info.suffix` and is only passed to `UpdateConfig.zipFileName` and `versionFileName`, so I'm naming it `suffix` to match. It also has to be copied under the new name when the version check starts the follow-up download task.

I'm renaming instead of wrapping the fields in accessors or adding comments. These are public fields that many call sites use directly, and a comment leaves the misleading name in place at every use. A pure rename keeps the change mechanical and easy to review. Since all the fields are public, every reference across the project has to move together. That includes HtmlPageBuilder's null check and the fields UpdateTask sets on the follow-up task it starts. I'll also tidy a few nearby names on the way, such as the misnamed `buildPage` parameters and the `last*` snapshot fields in TopicListFragment. The compiler catches any reference I miss.

There is no new logic to test, but a few things are worth pinning down. After `reopenDatabase`, the dark colour map should be null and get rebuilt on the next page render. The update task should still build its version and zip file names from the database suffix, including the task it starts once the version check says an update is needed. The example count in stats should still add up the example counts across the repository's languages.